The app's accessor for the current user is called `getUser_2()`. The name says nothing about what it returns and invites confusion with other user accessors. Callers that check permissions or register role observers should read clearly as working on the signed-in user. The rename should spread across every caller.

In this controller, onCreateView reads VIEW_CATALOG permission through getApp().getUser_2() before super.onCreateView builds the tabs. It then registers itself as a role observer, and onDestroy removes that observer. Many other view controllers, adapters, list items and fast-access controllers use the same accessor for permission checks and observer registration. The `_2` suffix is unclear. Renaming the accessor to getSignedInUser() states its meaning without altering behaviour. I prefer that over adding a second alias, because an alias would leave two names for one thing.

This is a pure rename. Call order and arguments stay the same everywhere. In particular, the permission flag must still be set before the view is built, and observer add and remove must still pair up on the same user object. I also have to update the App definition itself and any callers in files I haven't touched yet. Then I confirm that no remaining reference to getUser_2 fails compilation. No new behaviour needs tests. Existing permission and role-observer tests should pass unchanged.